A successful Pandora activation response is wrongly treated as a failure when the server puts the success code in `apiCode` rather than `apicode`. The result should count as a success when either field holds "10000". Otherwise real successes show up as errors to callers.

Today `isError` on `PandoraActiveResult` checks only `this.apicode` against "10000" and reports an error whenever that field differs. The class also has an `apiCode` field, in camel case. The server probably fills one spelling or the other depending on the endpoint or version, so a response that carries the code only in `apiCode` is reported as an error even though it succeeded. The `PatchProxy` dispatch wrapper around the check is not part of the problem, and I leave it unchanged.

I could normalise the two fields into one when parsing, but that means touching the deserialisation code. The narrower fix is to treat the result as successful when either field equals "10000" and call it an error only when neither does. Both fields null still counts as an error. Tests should cover four cases: success with only `apicode` set, success with only `apiCode` set, an error when both hold non-success codes, and an error when both are null. `getMsg` probably has the same dual-field issue, and I still need to check it.